Exporting a report to Excel fails, or produces an unusable sheet, when the report title contains characters Excel forbids in sheet names or runs longer than Excel allows. The export should still succeed, using a cleaned-up version of the title as the sheet name.

Right now writeExcel hands the title straight to HSSFWorkbook.createSheet. It falls back to "Sheet1" only when the title is null or empty. Excel sheet names cannot contain backslash, slash, question mark, asterisk, square brackets or colon. They cannot exceed 31 characters, and they cannot begin or end with an apostrophe. A report title with a date like "2024/01" or a long descriptive name therefore probably breaks the export, most likely with an exception out of POI.

I'll put the cleanup in a small static helper that writeExcel calls, rather than inlining more conditions into the createSheet call. It keeps the "Sheet1" fallback and replaces each forbidden character with an underscore. Then it truncates to 31 characters and, last of all, swaps a leading or trailing apostrophe for an underscore. Truncating before the apostrophe check matters, because a cut can leave an apostrophe at the end. Tests should cover a title with each forbidden character, a title longer than 31 characters, titles with leading and trailing apostrophes, and null or empty input.